When the prepare screen is restored from saved state without a saved favorites list, it currently shows an empty favorites list instead of loading the user's stored favorites. Also, starting a realtime exercise with a provided exercise model crashes or misbehaves if the exercise pager has no adapter yet. Restored screens should show the real favorites, and a realtime start with a model should work no matter what state the pager is in.

In onViewCreated, when savedInstanceState exists, favoriteExerciseList is read from the "favoriteExerciseList" key and falls back to a fresh empty ArrayList when the key is missing. That non-null empty list probably makes later code believe favorites are already loaded, so it never reads them from the DataStore and the user sees nothing. I'll drop the fallback and leave the field null on a missing key. The comment then needs to say that null means "load from the DataStore". I still need to check that every reader of favoriteExerciseList handles null and that the DataStore load really runs in that case.

In the start-exercise path, the code casts binding.exerciseListPager.adapter to ExerciseListAdapter unconditionally and reads currentItem before the realtime override applies. If the adapter hasn't been set, the cast throws even though a realtime start with an exerciseItemModel never needs the pager. I'll make the cast nullable and compute a useModel flag from isRealtimeExercise and exerciseItemModel != null. The id and name then come from the model when useModel holds and from the adapter only otherwise. The existing override block stays, so isAutoStart behaves as before. Tests should cover two things: a realtime start with a model and a null adapter launches without crashing, and restoring state without the key still shows the stored favorites.